The rider calendar pager misbehaves when it is swiped quickly. A month page can end up blank, or its view can be added to the container twice, because the pool of four page views is reused by position. Every month should always display its own days.

The adapter keeps four page views in pageViews and picks one by position % 4. instantiateItem fills that view with the month's data and adds it to the container. destroyItem clears the cells of the view at position % 4. The ViewPager does not promise any order for these calls. It can instantiate position p+4 before it destroys position p, and both use the same slot. When that happens, destroyItem for p wipes the grid that now belongs to p+4, which leaves the page blank. The addView call can also fail, or add the same view twice, while the view still has a parent.

I will track which position each slot is currently bound to, in an int array of size four. instantiateItem records the position, and destroyItem returns early if its slot has since been rebound to a different position. Before addView I also remove the view from the container, so a slot that has not been destroyed yet can be attached again. A pool of views allocated per position would also avoid the collision, but keeping the modulo pool is the smaller change.

One edge case is that the array starts out as all zeros. A destroy for position 0 before anything is bound would still go ahead, but that does no harm. A test should instantiate positions 0 and 4, then destroy position 0, and check that page 4 still holds its data and is attached exactly once.